The automatic virus-scan screen does not build, because the adapter behind its list of daily scan times won't compile. It refers to a null-check helper, a row-switch callback and an overlay-permission check that don't resolve in the project. Its constructors also run statements before calling the superclass constructor, which Java rejects. I want the adapter to compile and work again. Each row's switch should report its position and new state to the screen, and should be clickable only while the app may draw over other apps, so scheduled scans can be added and toggled.

Right now AutoVirusAdapter imports Intrinsics from a package named intrinsics and a SwitchClickListener from listener. Neither resolves. It also asks OverlayPermissionUtils.hasOverlayPermission whether the switch should be clickable. Both the adapter constructor and the InnerHolder constructor call Intrinsics.checkNotNullParameter before super(...), which is not legal Java: the superclass constructor call must come first. So the file fails for two separate reasons, missing types and bad statement order.

For the null checks I'll use kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, and that class provides exactly checkNotNullParameter and checkNotNullExpressionValue with the argument shapes used here. I could strip the checks out entirely, but keeping them means a null data list, context or listener still fails loudly at construction. The only real change for the constructors is moving super() to the top. The adapter's superclass constructor takes no parameters and ViewHolder's only rejects a null itemView itself, so checking them right after super() loses nothing. The item decoration used with this list has the same bad Intrinsics import and needs the same fix.

For the callback I'll add a small listener interface in the listener package with onSwitchChanged(position, isChecked). The adapter's field, constructor parameter and getClick return type all switch to it. The permission check becomes a permission utility with hasPermission(context): true below API 23, otherwise Settings.canDrawOverlays. AutomaticVirusActivity will probably have to implement the new interface and pass itself in, which still needs a look. The checked-change lambda keeps capturing position from the bind, so the list must still be rebound after inserts or removals. I'm leaving that as it is.

A Robolectric test of the activity should cover both permission states. With overlays denied, the bottom button should read 立即开启 and lead to the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. With overlays allowed, adding 7:05 should save an entry with the switch on. Adding the same time again should show the duplicate toast. After layout, clicking the first row's switch should go through onSwitchChanged and the new state should be saved, which exercises the adapter end to end.